The interface in app.config named ConfigListener has nothing to do with configuration or listening. It only carries a shared refreshing flag that adapters pass into image loads. The misleading name confuses anyone reading the fragments and adapters, so it should be renamed to say what it actually is.

ConfigListener declares only setRefreshing(boolean) and isRefreshing(). Its doc comment already calls it a shared refreshing flag that adapters hand to HttpRequest image loads. The fragments that implement it, like PreMapFragment, MenuFragment and VisitsTabFragment, use it that way. So does PlanoActivity's loadingFragment field and DiaryChatAdapter's imageLoader parameter. I'll rename the type to RefreshIndicator and keep the methods and package as they are. That is a pure rename: each implementer changes its import and implements clause, and nothing else changes in behaviour. In PreMapFragment that is the whole edit.

I thought about splitting it or adding methods, but the contract is already right, and only the name is wrong. The main risk is a stray reference I miss. A compile of the whole project shows that, since any leftover ConfigListener import fails. I should also grep for the old name in strings, comments or reflection, which the compiler would not catch. No new test is needed. The existing build should pass unchanged.